When live TV is playing, the genre spinner in the player's list panel stays empty. loadGenres only handles movies, series and anime, so for the "streaming" media type nothing is fetched. Live TV viewers should be able to pick a genre from the player's list panel and see that genre's streams there, the same as other media types.

Right now loadGenres picks an observer by media type: GenresLoadObserver for "0", GenresListObserver for "1", EpisodeGenresObserver for "anime", and null for anything else. A "streaming" session therefore gets no genres. Picking a genre is already handled in PlayerDetailsListener, which calls getLiveTvByGenre, so the missing piece is filling the spinner. I don't want a fourth standalone observer. I'll fetch genres with mediaRepository.api.getGenres and push the result into viewModel.genres, which ResultObserver with code 6 observes. I attach that observer only when genres has none yet, so calling loadGenres again doesn't stack duplicates. Errors are dropped for now, which leaves the spinner empty, same as today. The branch returns early so the existing ternary stays as it is.

The live TV callback in PlayerDetailsListener also needs to extend PlayerCastHelper.PlayerObserverCallback rather than a raw Observer. A test should open the player from StreamingetailsActivity, open the media list, and pick position 1 ("Drama"). It should then expect liveTvAdapter to be the recycler's adapter, holding exactly one stream with id "403", and liveTvGenreTitle to read "Drama".